When the robot reports the init position while the head stick is being dragged, the stick recentres but the head keeps moving, because no stop is sent. The init-position release should behave like lifting the finger: the head stops and its alignment state resets.

In HeadStick.drawStick, when the location manager reports isInitPos and a drag is in progress, the code clears touch_state, drops the move effect background, recentres the stick, hides the head background and invalidates the view. It never sends a head stop. So the robot goes on with the last non-zero HEAD command it got, and isHeadAlign may stay stale. I will make this branch match the touch-up path by calling moveRopp(false,false,0,0) and resetHeadAlign(). Sending stop from the same spot keeps the release in one place, so callers don't each need to handle it. I also make isHeadAlign volatile, since it is probably read from the timer thread as well as the UI thread.

The test drags the head stick up until "SMARTMONITOR[__]HEAD[__]0[__]100" goes out. It then triggers init position and clears the sent log. A later move should produce "SMARTMONITOR[__]HEAD[__]0[__]0", which means the stop was sent and no new movement came from the released touch.